When a mail message has no local row yet, so it has no generated id, the fetched content is thrown away and callers of the get-message command get no content back. The content should still be returned to the caller, and only the local save should be skipped.

In the onDone callback, the command currently requires two things before it does anything with the result: setNoAuthStatus() must be non-null and generatedId must be non-null. When both hold, it assigns the result to GetMailMessageCommand.this.content and calls saveContent. So a message that was fetched but has no local row leaves content null, even though the server returned it. The existing comment explains the generatedId check only as a reason not to persist, because the content cannot be linked to a row. That reason has nothing to do with handing the content back in memory.

I want to split the condition. A non-null result always sets content, and saveContent runs only when generatedId is also non-null. I leave the comment where it is, since it still describes the persistence rule. Widening the outer check or dropping it is not right, because a null result should still leave content untouched. super.onDone() and the fetchedAt assignment stay where they are. A test should fetch a message without a generatedId and assert that content is set and saveContent is not called. A second case with a generatedId should assert both. A null result should leave content null.